In mode 1, the HUD health bar draws from the wrong values. Its colour comes from carrierTimer and its width from carrierState, so it can pick an out-of-range colour or show a length that has nothing to do with health. The bar should reflect the actual health meter and tier.

The mode 1 HUD block sets the colour with healthColors[carrierTimer] and fills a rect at (190, 8) that is 33 * carrierState / 100 wide. The comment next to it says the table has three entries and its index must be 0..2. It also says the width is a 0–100 percentage scaled to 33 pixels. A carrier timer probably isn't bounded to 0..2, so the lookup can overflow the array. The carrier state probably isn't a percentage either. My guess is that these fields were picked by mistake. I'll switch the index to tier and the width to meterValue, which match what the comment describes.

I'm leaving the other bars alone, including the one at negative y driven by carrierDuration. They have their own meaning and are drawn off-clip anyway. I still need to confirm that tier stays within 0..2 and meterValue within 0..100 everywhere they're assigned. A test should check that 50 gives a 16-pixel bar, 100 gives 33, and that each tier maps to its colour without an index error.